The sticky-header list used for the city picker carries options and generality that nothing uses. There are three constructors, switches for turning stickiness off and for clipping the list below the header, and support for adapters other than the contact-style one. There is also forwarding of data-change notifications and a row builder that can tear down and rebuild its children. All of this makes a small view hard to read and maintain. I want the view cut down to what the app actually does: headers always sticky, list drawn under them, one adapter type, and the same on-screen behaviour as now.

Today ConstactListView keeps two flags, mAreHeadersSticky and mDrawingListUnderStickyHeader, each with a setter that stores the value and invalidates. dispatchDraw bails out to plain drawing when stickiness is off. When under-header drawing is off, it wraps the list draw in a save, clipRect and restore. setAdapter checks whether it was given a ContactListAdapter, and only then wraps it in HeaderAdapter. HeaderAdapter registers a DataSetObserver on the inner adapter to forward onChanged and onInvalidated. Its getView always asks the inner adapter for a header and an item view. It then compares them with the row's current children and, if either differs, clears the row and re-adds both.

The callers, as far as I can tell, only ever pass true to both setters. They only hand the view a ContactListAdapter, and they replace the adapter when the data changes instead of notifying. The adapters are being moved onto ArrayAdapter at the same time, and CityAdapter's getHeaderView returns the convertView it is given. So the generality has no users. I'll keep the two setters as empty methods with a short note, so existing callers still compile. I'll drop the fields, the clip path and the extra save/restore around super.dispatchDraw, and the two unused constructors. That leaves the (Context, AttributeSet) one that inflation from layout needs. Whether anything constructs the view in code still needs a quick look before I delete the others.

setAdapter becomes a straight cast plus a wrap. A non-contact adapter now fails with a ClassCastException instead of being passed through. A null would go through the cast and then break inside HeaderAdapter's methods, so I should confirm no caller clears the adapter with null. I considered keeping the observer forwarding, since it is cheap. But the documented contract is "set a new adapter when data changes", and each new HeaderAdapter would otherwise register another observer on the inner adapter. I'll drop it and say so in the setAdapter comment.

For getView I'm leaning on the usual Android contract: when given a convertView, an adapter updates and returns that same view. So the row's two children are created once, when the row is new, and on reuse they are just passed back to getHeaderView and getView. The header's visibility is then set on the row's first child. This removes the compare-and-rebuild branch. It depends on every ContactListAdapter honouring convertView, so I'll state that assumption in a comment there. I'm also passing the row rather than the ListView as the parent for inflation, and adding the children with explicit MATCH_PARENT and WRAP_CONTENT sizes.

In dispatchDraw I'm dropping the first >= mAdapter.getCount() guard. It only matters if the ListView shows positions beyond the inner adapter's range, for example through addHeaderView or addFooterView. I believe nothing adds those here, but that needs checking, because getHeaderId on an out-of-range position would throw. The rest of the drawing stays as it is. That covers measuring the header for the first visible position, pushing it up when the next row starts a new group, and translating by the left padding before drawing it.

A test should pin down a few things. Scrolling keeps the current group's letter pinned at the top. It is pushed up by the next group's row, and list content is drawn beneath it. Recycled rows show their inline header only at the first item of each letter group, even when a row moves from a group start to a mid-group position. Finally, after the city data changes, setting a fresh adapter shows the new items and headers.